The generated entity classes for the shape-data-quality criteria, such as CNon_manifold_at_vertex, store their two inherited attributes in fields called a0 and a1 and refer to the attribute descriptor as a1$. These opaque names make the setAll/getAll and usedin code hard to read and review. Readers should see the real attribute names, name and assessment_specification, with no change in behaviour.

Right now setAll reads slot 5 as a string into a0 and slot 6 as an instance into a1, passing this and a1$ so the reference is registered against the owner and attribute. When the value is null it clears a0 and unsets a1. getAll writes the same two slots back, and usedinAssessment_specification hands a1$ to makeUsedin. Nothing is wrong with this logic. The trouble is that a0, a1 and a1$ say nothing about which EXPRESS attribute they hold. So every one of these subclasses is hard to follow.

The fields and the descriptor are probably declared in a shared supertype, not in this class. So the renames to name, assessment_specification and assessmentSpecificationAttribute must happen there, and every subclass that touches them has to change together: the non-manifold, gap, non-smooth and unused-patches classes, and likely more. Renaming a field in only one class would just break compilation.

The slot indices have to stay as they are, whether 5/6 here or 6/7 in the gap classes. The unset_instance handling also stays. A test should check that a setAll/getAll round trip keeps both values, and that usedin still finds the referencing instances.